The Room insertion adapters for the product ad configs, including the custom NCL one, still take the old Converters object and refer to its old converter property names. They no longer line up with the database holder the rest of the data layer now uses. Each adapter needs to be wired to that holder, use its converter names, and compile cleanly against the nullable DTO fields.

CustomNclInsertAdapter takes a `__converters: Converters` and calls `customNclDataConverter.fromList(entity.data)` to build the string for column 3. The sibling adapters (widget, inter, reward, open, banner inline, GK ad, MREC) all move to `IKSdkDbHolder`. That holder exposes the converter as `customNclConverter`, so I retype the field, switch the call, and update the KDoc so it names the new property. I keep the `@JvmField` field and its name so callers that read `__converters` still work, and only its type changes.

`entity.label` is a nullable, probably mutable property, so Kotlin does not smart-cast it after the `== null` check. Passing it to `bindString` needs `!!`. The null branch still binds NULL at index 2, so behaviour stays the same. Whatever builds this adapter, probably the DAO implementation, still needs a look so it passes the holder. A test should pin that a null label binds NULL at 2, a set label binds its string, and column 3 gets the converter's output.